Router URIs are built many different ways across the app. Some call sites use RouteUris.buildUri, others RouteUris.URI_BUILDER.buildUri, .build, .buildUrl or .fromPaths, and one uses RouteUris.getUri. This is inconsistent and hard to maintain. Every route URI should be built through one uniform entry point on RouteUris.

In PhoneBindRiskChecker, both phone-bind popups build their URI with RouteUris.buildUri("account/popup/phonebind"). One popup is for the gift case and one is for the type 102 message case. Other call sites build the same kinds of path URIs through several different spellings. These include URI_BUILDER.build, buildUri and buildUrl, plus getUri, and list-form routes go through fromPaths. Each spelling probably returns an equivalent Uri for a plain path, but because there are so many, nobody can tell which is canonical.

I'll move every call site to a single helper, RouteUris.buildPathUri, and use RouteUris.buildPathsUri for the list form. Several callers chain .buildUpon() on the result, so the helper must return an android Uri. In this file the two requests keep their type_risk and param_has_cell_phone fields as they are. A test should assert that buildPathUri gives the same Uri the old builders gave for these paths, including when query parameters are appended later. The old entry points still need a look for remaining callers before they can be retired.